The gift package details screen loads its data through an HTTP call chain made of cryptic names: h_2.v, A, c, g(b_2.c()), j. Nobody can read what the request does. It should read as a plain JSON post whose result is parsed into ShareCooperationResponse and delivered on the Android main thread, with its behaviour unchanged.

Right now the details request goes through h_2.v(interfaceStr). The chain then calls .A(json), .c(ShareCooperationResponse.class) and .g(b_2.c()), and ends in .j with onDetailsLoaded and onDetailsError. The endpoint string still comes from the extensionVersion branches above, such as "spreadStoreRelationship/getPackageDetails". I'm renaming each link to say what it does: postJson, addAll, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move from db.h_2 and o8.b_2 to db.HttpRequest and the RxJava3 AndroidSchedulers.

The same rename is going through several other activities and fragments at once, so this screen keeps to the same shape. That is better than wrapping the old names in a local helper. The handlers, payload and response class stay the same. One thing I noticed elsewhere: the brushVideo/get call in VideoRequests still ends in .c, .g and .j, so the old method names have to keep compiling on whatever postJson returns. That needs a look. A test should check that the request goes to the right endpoint for each extensionVersion and that the result arrives on the main thread.